Several Java classes in the project subclass Kotlin's internal Lambda class as a raw type, even though each one also implements a typed Function0 or Function1. This is most visible in the span style helpers: textStyle, appearanceStyle, relativeSizeStyle, colorStyle and clickableStyle. Against the Kotlin runtime, where Lambda is generic, these raw uses probably cause unchecked or raw-type warnings, or type mismatches. They also hide the return type that each factory actually produces. Each Lambda subclass should state the same return type as the function interface it implements, so the project compiles cleanly and the types stay consistent.

In this file each public helper builds a SpanApplier from a local factory class: StyleSpanFactory, TextAppearanceSpanFactory, RelativeSizeSpanFactory, ColorSpanFactory and ActionSpanFactory. Each factory extends Lambda with no type argument and implements Function0<CharacterStyle>, calling super(0) to declare zero arity. The interface already says each factory yields a CharacterStyle, but the superclass does not. That mismatch is what I want to fix, in the same way across the project.

The fix is to parameterize each Lambda with the return type of its Function interface. Here that is CharacterStyle for all five factories. The constructors, the super(0) arity and the invoke bodies stay as they are, so behaviour should not change. I considered suppressing raw-type warnings, or loosening the interface generics. The project does the latter for some FunctionReferenceImpl providers, such as NonLifecycledCacheProvider and BackPressedApiProvider, which now implement raw Function0. For Lambda subclasses, though, the return type is known and simple, so stating it is clearer than hiding it. The edge case to watch is classes like FragmentCreatedRegistrar and EndIndexFunction, which implement Function1. There the type argument must be the result type (Unit, Integer), not the parameter type.

This goes together with other type-name cleanups in sibling files: dialog factory parameters typed as DialogFragment, lifecycle registration through addObserver, and kotlin.Unit in imports. Other Lambda subclasses elsewhere probably need the same treatment and still need a look. A test should check that the project compiles without raw-type warnings for these classes. It should also check that each helper's applier still produces the expected CharacterStyle kind when invoked.